The pay module's Robolectric tests each use their own click and wait helpers through PayTests, while commonlib's test support already offers equivalents. That leaves two copies of the same UI-driving helpers to keep in step. The pay tests, BindAlipayAcTest among them, should drive screens through the shared commonlib helpers, so clicking and waiting behave the same way across modules.

Right now BindAlipayAcTest calls PayTests.click on tv_get_code and tv_ok, and PayTests.waitFor to wait for the backend's last code for 13900000077 and for the activity to finish. Other pay tests, PayAcTest and SelectCouponAcTest, do the same. PayAcTest already reaches into CommonlibTests for lastToast by its fully qualified name. So commonlib's test support is already a dependency of these tests. Keeping a pay-local copy of click and waitFor means two helpers that could drift apart. I'll switch the generic calls over to CommonlibTests.click and CommonlibTests.waitFor and add the import.

I won't move everything, though. PayTests.backend, PayTests.settle, PayTests.balance, PayTests.gateway and PayTests.waitForGateway are pay-specific: they know about the fake backend and the payment gateway. Those stay in PayTests. Only the UI-level helpers move. Whether PayTests.click and PayTests.waitFor can then be deleted, or should delegate, still needs a look across the remaining pay tests. While I'm in WeChatPayTest, the repeated PayResp setup can fold into one small helper. No assertions change. The tests should still pin down the same behaviour: a successful Alipay auth plus an SMS code finishes with RESULT_OK, and a code entered without the wallet step leaves the screen open. The ported tests passing unchanged is the check that the shared helpers match the old ones.